The animated point trail that runs around a node's bounds has some sloppy code in its activity class. The method that gives a point's height is misspelled "Heigth", and that spelling shows up at every call site. The coordinate and size helpers are full of casts to double on values that are already doubles, and a cast to PActivity on an element of the activities array. The behaviour should stay exactly the same. I want the spelling fixed and the needless casts dropped, so the code reads cleanly and the height accessor is easy to find.

Right now each point in the trail is an activity. On start it places its point at getXmin/getYmin with size getWidth by getHeigth, then chains four moves that go round the node's corners using animateToBounds. The corner helpers take the node's position, subtract half the point size, and add the node's width or height. getWidth and getHeigth divide DefaultPointSizeX and DefaultPointSizeY by the parent transform's scale, so a point keeps a steady on-screen size. The corner helpers cast their results to double, getWidth and getHeigth cast the transform's scale to double, and addActivity gets an explicit (PActivity) cast on activities[i].

The name getHeigth is just a typo. It is protected and sits next to getWidth, getXmin and the others, so the sensible fix is to rename it to getHeight and update all callers. Those are activityStarted, the four corner activities and getYmin. One risk is that a plain getHeight in an anonymous inner activity might resolve to some other method in the hierarchy. Inside getYmin it is called unqualified, while node.getHeight() in getYmax is qualified and so unaffected. I still need to check that no superclass of this activity class already declares a getHeight(), because a clash or an accidental override would change which value is used. I also need to search the project for any other caller of getHeigth. The method is protected, so a subclass elsewhere could still depend on the old name.

The (double) casts do nothing. getX, getWidth and getHeight on the node and getScaleX/getScaleY on the transform are probably all double already, and the expressions in the helpers only combine them with getWidth()/2.0 and other double arithmetic. Removing the casts leaves the results unchanged. The (PActivity) cast on activities[i] is only redundant if the array's element type is already assignable to PActivity. It probably is, since the elements call setStartTime and getStartTime, but the compiler will settle that. I am not restructuring anything else, because the goal is readability with no change in behaviour.

For testing, the useful check is that a point's starting bounds and each corner target still match the old formulas at parent scales other than 1. For example, at scale 2 the width and height should be half of DefaultPointSizeX and DefaultPointSizeY, and the point should still be centred on each corner of the node.